When the home screen shows before the long link is up, which is the usual case at app start, the client config never comes in fresh from the server. The first check goes out while the link cannot send yet and is simply dropped. Nothing asks again later in that process, so the app keeps running on the old stored config. The wanted outcome is that a check made too early is not lost: once the link can send, the config is brought up to date. An existing check that merely returns while nothing has changed must still cause no second request.

Today `AppVisibleInitManager`'s private constructor calls `ClientConfigManager.getInstance().checkUpdateAsync()` exactly once. The home screen asks for the singleton on each resume, but the constructor runs only the first time. If the link is not yet in its send-available state at that moment, the request has nothing to go out on and is dropped. Nothing retries it. The existing test in `ClientConfigManagerTest` hides this. It polls `isSendAvailableState()` in a sleep loop before it puts the config on the server, builds the manager with `newProcess()`, and calls `checkUpdateAsync()` by hand. That is the ordering the app does not get.

The fix I want is for `AppVisibleInitManager` to register on the event bus and, on every `KwaiLinkStateChangeEvent`, check again whenever the link reports it can send. I could hold the request inside `ClientConfigManager` until the link is ready. The constructor of the visible-init manager is already where "the first request after showing" lives, though, so re-checking there keeps that meaning. Firing on every state change that ends sendable looks noisy. It relies on the half-hour guard in the config manager, which the test already exercises: within half an hour of the last sync nothing is asked again. I handle the event on the ASYNC thread mode so the check does not run on the poster's thread.

Because the manager now stays subscribed, a singleton left over from an earlier test would keep answering link events and send stray checks. That breaks the "no second answer" assertion. So `CombusTestEnv` gets a helper that unregisters the instance and clears `sInstance`. `CombusTestEnv.init()` and `TestLiveShowApp` call it, and this test calls it in its `finally`.

The test should reproduce the real order. The server already holds version 3 of the resource rule and the manager is built from `newProcess()`. Then `AppVisibleInitManager.getInstance()` is called before `KwaiLinkClientManager.getInstance().init()`, so its first request is the one that gets dropped. Then the launch event is posted. The test must not poll for send availability or call `checkUpdateAsync()` itself. It should assert that a successful remote `ClientConfigUpdateEvent` still arrives, and that `getScaledUrl` reflects the new rule. The later parts should still pin down that no further request happens and that the stored preference keeps the rule.